The engine class is hard to read. It casts `midlet` and `canvas` to their own supertypes (MIDlet, Canvas, Displayable, GameCanvas) before every call, which adds clutter and three imports used only for those casts. `getGameAction` results are compared against bare numbers instead of the `Canvas` key constants. Several locals have misleading names: `b` in `sqrt`, `offset` as a loop index in `paint`, `numLength` for the length of a string argument, and `image` declared as Object and cast on return. Clean this up without changing behaviour, so the code reads as ordinary J2ME code.

The engine keeps a static `midlet` of type BundleMidlet and a `canvas` that already exposes `getGraphics` and `flushGraphics`, so it is probably a GameCanvas. Even so, the startup code writes `((MIDlet)midlet).getAppProperty`, `((Canvas)canvas).setFullScreenMode`, `((Displayable)canvas).getHeight()` and `((GameCanvas)instance.canvas).flushGraphics()`. The run loop and shutdown do the same with `((GameCanvas)canvas)` and `((MIDlet)BundleMidlet.instance).notifyDestroyed()`. All of these are upcasts or no-op casts. They have no runtime effect. They only hide the real types and force imports of MIDlet, Displayable and GameCanvas that nothing else uses. Before I drop each one, I want to confirm that the declared type of `canvas` is GameCanvas or a subclass, and that BundleMidlet extends MIDlet. If either is narrower than I think, the cast is doing real work and has to stay.

The key handling in the press and release paths switches on `getGameAction` results with cases 1, 2, 5, 6 and 8. MIDP defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 as compile-time constants on Canvas. Swapping in `Canvas.UP` and the others gives identical bytecode, because the values are inlined, and makes the mapping to bits 0x1000, 0x4000, 0x8000, 0x2000 and 0x10000 readable. I keep the bit values as they are. Giving those masks names would be a larger change that touches other files that test `keysHeld`. Canvas is still imported for these constants, so that import stays.

In the startup method there is an odd local, `GameEngine instance = this`, used only to call `paint` and reach `canvas`. That local also shadows the static `instance` field that `run` later sets to null. Calling `paint(graphics)` and `canvas.flushGraphics()` directly removes the shadowing, and the behaviour is the same.

The renames are purely local. In `sqrt`, `b` becomes `value`; it is both read and shifted each iteration, so every use has to change together. In the argument-substitution loop, `numLength` becomes `argLength`, because args are strings, not numbers. In `paint`, `offset` is just a loop index, reused first over `scenes.count` and then for the two-pass switch, so `i` is the honest name. I keep it declared once at method scope, as it is now, rather than splitting it into two loop-scoped variables. That keeps the change minimal. In `loadImage`, declaring `image` as Image removes the cast on return. The null default and the swallowed exception remain, so a missing resource still returns null.

The sibling audio classes get the same treatment. The needless `Controllable` cast before `getControl` goes, since Player already extends Controllable. The temporary `p` in AudioPlayer is dropped. The SoundManager parameter named `index`, which is really a sound id compared with `soundId`, is renamed. None of these affect callers, because Java parameter names are not part of the signature.

No logic should change, so the main check is that everything compiles and the behaviour is identical. A useful regression test would feed each game action through the press and release handlers and assert the same `keysHeld` and `keysPressed` bits as before. It would also check that `sqrt` returns the same results for 0, perfect squares, non-squares and large inputs, and that `loadImage` with a missing id still yields null.